Certificate validation in SecurityFWItf ignores any revocation lists supplied through the crypto properties' cert store. SimpleWSSecurityItf honours them. A certificate revoked in that store should be rejected here as well, so both crypto implementations behave consistently.

Right now the validity check in SecurityFWItf hands the decision entirely to UserCertMappingService.isValid(cert, CHECKCRL). A CertStore configured under "com.renmeno.ws.security.crypto.cert.certstore" in the properties is never consulted, so a CRL placed there has no effect. I want the same source of revocation data that SimpleWSSecurityItf reads. So I'll pull the CertStore from the properties, guarding against null properties or a missing entry. I'll query it with an X509CRLSelector keyed on the certificate's issuer principal and mark the cert revoked if any returned CRL says so. I'm keeping the UserCertMappingService call and ANDing it, rather than replacing it, so the existing CHECKCRL behaviour isn't lost.

A ClassCastException from a wrongly typed entry, or a CertStoreException, falls into the existing catch and leaves valid false. Tests should pin down four cases: a revoked cert in the store is rejected, a clean store still accepts, and absent or null properties behave as before.